The notification helper has fallen behind the rest of the project. The room avatar loader now lives in a different package under a different method name, and the friend-notice model probably keeps its notice kind and user name in shared base fields instead of dedicated getters. Until the helper catches up it will not build. Notifications should behave exactly as before: the chat-room notification shows the room's avatar, and friend notices of type 4 (online) and type 3 (in a room) produce the same text. The gift notification entry point should be renamed to `notifyGift` to match the naming used elsewhere.

The helper builds the chat-room notification's RemoteViews by loading a bitmap through `RoomAvatarLoader.getRoomAvatar(roomInfo)`, imported from `chatroom.core.util`. That loader now sits in `chatroom.core.avatar` and exposes `getRoomBitmap`, so I switch the import and the call. The bitmap still goes to `chat_room_notification_avatar`. The friend-notice branch reads `getNoticeType()` and `getUserName()` from `listItem.getFriendNotice()`. The model side seems to be moving onto FriendMessage's generic fields; `GroupRole`, for example, now maps its user name onto the title. So I expect the notice kind to come from `getExtra()` and the name from `getTitle()`. I still need to confirm that the friend-notice class fills `extra` with the same 4/3 codes the old notice type used. Otherwise the branch silently stops matching.

I could add compatibility getters on the notice model so this file stays untouched. I'd rather not. They would duplicate the mapping the model change is removing, and the helper is the only place in this file that depends on them. The logic stays as it is. Type 4 uses `message_chat_friend_notice_online`, type 3 uses `message_chat_friend_notice_room`, and any other type leaves the message empty while `setActivity` is already true.

Renaming `showGiftNotification` to `notifyGift` keeps its body unchanged, including the early skip when `MyGiftUI` is running. Every caller in the project has to be updated, and I need to search for them. For testing, I would pin two things. First, a notice with extra 4 or 3 yields the matching string with the title substituted, and any other value yields an empty message. Second, the room notification still receives a bitmap from the relocated loader.